The photo frame editor's ad code calls methods with unclear single-letter names, such as a(), that the Google Mobile Ads API does not offer, so the screen does not build. Banner and interstitial ads should load normally, and the interstitial should appear once it has loaded.

Right now loadBannerAd builds its request with AdRequest.Builder().a(), passes it to adView.a(), and then sets the banner to View.GONE. The interstitial setup calls a() for three different jobs: with the String from R.string.full_id, with the AdRequest, and with an AdListener. The listener overrides a(), calls super.a(), and then calls interstitialAd.a() with no argument. None of these names exist in the ads library's public API. Because the same name is overloaded, I have to work out each call from its argument type and what it is meant to do. The String call is setAdUnitId, the AdRequest call is loadAd, the listener call is setAdListener, Builder's a() is build(), the callback that shows the ad is onAdLoaded, and the no-argument interstitial call is show().

I am keeping the flow exactly as it is and only putting in the real API names, with no wrapper or helper. That way the behaviour does not change: the interstitial still shows as soon as it loads. The banner still becomes GONE right after loading, since that call is not touched; it may be worth a separate look. Save_Share_Photo uses the same interstitial pattern and needs the same renaming. The AdEventListener subclass also needs its overrides renamed to onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication, or @Override will fail. A check should confirm that everything compiles and, using a test ad unit, that the interstitial appears after it loads.